The four request methods in HttpRequester (getWithParams, postWithParams, postWithLoadingText and getWithTreeParams) take a boolean parameter called isLlaunchDialog. The name is misspelled and says little. What it really controls is whether a loading indicator shows while the request runs. Anyone reading a call site, or looking at the signature in IDE hints, has to guess what true means. I want the parameter renamed so it says plainly that it turns the loading display on or off. Callers and runtime behaviour must stay exactly as they are. This is a readability fix only.

Right now each of the four public request methods takes a boolean named isLlaunchDialog. The methods are getWithParams, postWithParams, postWithLoadingText and getWithTreeParams. None of them reads the flag for anything itself. Each one passes it straight into the ResultCallback constructor, together with the activity, and in postWithLoadingText also with the custom loading text. So the flag's meaning sits entirely inside ResultCallback. From the way it travels next to loadingText, it almost certainly decides whether a loading dialog appears during the request. The name has a doubled "l" and describes "launching a dialog" instead of the effect the caller cares about. That is the whole problem: nothing is broken, but every signature is harder to read than it should be.

I'm renaming the parameter to showLoading. It states the intent from the caller's side, and it fits the existing "loadingText" wording in postWithLoadingText. I thought about matching whatever name ResultCallback uses for its own constructor parameter. That still needs a look, and it belongs in a separate change to that class. Keeping this change inside HttpRequester keeps the edit local and easy to review. I also considered replacing the boolean with an enum or a builder so call sites read better. That would force every caller to change, which is far beyond a naming fix.

In Java, renaming a method parameter does not change the method signature. Overload resolution and compiled callers are unaffected, and no call site elsewhere in the project needs editing. The only places that must change are each method's declaration and its single use in the ResultCallback construction. I have to get all four, because a leftover reference to the old name would simply fail to compile. That is a useful built-in check that nothing was missed.

Some behaviour stays exactly the same and I should not touch it while I'm in these methods. When the network is unavailable, each method shows the "网络不可用，请检查网络连接" toast and returns early. getWithParams and postWithParams still run the caller's map through addCommonParams, which the comments say modifies and signs it in place. getWithTreeParams still sends the tree map as given. The comments note that offline early returns skip GyOnEnd, and that getWithTreeParams skips the common params and the 1001 handling. Those are separate concerns I'm not changing here. The Javadoc above each method is a single word or phrase and does not mention the flag, so it needs no edit. The inline comments also don't refer to the parameter by name.

The one edge worth thinking about is reflection or annotation processing that depends on parameter names. A few tools read those names through the -parameters compiler flag. Nothing in this class suggests that happens. Still, a quick search of the project for the old spelling would confirm that no string, comment or documentation elsewhere refers to isLlaunchDialog and will go stale.

There is no new behaviour to test. What matters is that behaviour does not drift. A test, or a manual check, should confirm two things for each of the four methods. Passing true still produces the loading display through ResultCallback, and passing false suppresses it. For postWithLoadingText, the custom loadingText should still reach the callback alongside the flag. A successful build with no edits at any call site is the main confirmation that the rename changed nothing callers depend on.